When a recorded voice effect is joined back onto its video, the audio and video inputs are handed to the converter in the wrong order, so the join does not produce the intended clip. Callers should pass video first and audio second, matching the converter's join method, so both the plain and speed-changed paths work.

Right now JoinAudioToVideoAsyncTask calls converter.joinAudioToVideo twice. When voiceEffect.hasDifferentSpeedSyncAudioVideo() is false, it writes straight into outputVideoFile. Otherwise it writes to an intermediate MP4 from builder.newSyncAudioVideoFile and syncs that afterwards. Both calls pass audioFile before videoFile. The converter's signature expects the video source first and the audio second, probably because it was reordered in the other files touched alongside this one. So the two inputs arrive swapped, and the converter would try to take the video track from the audio file. I still need to confirm that ordering against the converter itself.

The fix is to swap the two arguments in both branches. I'm leaving the other arguments, the delay and the callbacks, untouched. Renaming or wrapping the method isn't worth it: the method name already says audio-to-video, and only the argument order is wrong. I'll search for any other caller of joinAudioToVideo that still passes audio first. A test should run both branches and check that the output holds the video track from videoFile and the audio track from audioFile.